The root component's constructor parameters are named after how the activity uses them (openMainActivity, credentialPreferences, allPreferences) and not after what the component needs. The unauthorized flow already says credentials and preferences. The root's names should match that vocabulary so call sites read consistently.

Today ComposeMainActivity builds DefaultRootComponent with openMainActivity, credentialPreferences and allPreferences. RealRootComponent has the same names and passes them on to UnauthorizedComponentImpl as onFinished, credentials and preferences. The root names leak a detail: the component should not care that leaving means opening MainActivity. It only needs a callback to go back. So the root parameters become onBack, credentials and preferences. RealRootComponent keeps credentials and preferences as private properties, keeps onBack as a public one, and uses them when it builds the ApiClient and the unauthorized child.

The activity's own call is the visible edit, and it must follow whatever DefaultRootComponent declares. That class probably gets the same renames, which still needs a look. Every other place that builds a root component needs the new named arguments too, including tests and previews. Behaviour should not change: OpenMainActivity(this) is still the callback and the same preference objects are passed in. A test should check that finishing the unauthorized flow calls onBack, and that the client and child get the passed-in credentials and preferences.